Chord no longer fits the renamed Note API. Note's transposition method and its two text fields now have different names, and one old field name now means something else. Chord still uses the old names in all four places where it builds noteNames and noteSymbols. Chord should keep producing exactly the same lists as before, so that "C" still yields C, E, G.

In four places Chord builds its note lists by walking intervals, transposing rootNote by each interval, and collecting text from the resulting Note. Today it calls rootNote.transpose(i), puts n.name into noteNames, and, in two of the places, puts n.symbol into noteSymbols. Note has been renamed, probably as part of the same naming pass that touches other classes. Transposition is now atSemitones. What was called name is now pitchClass. What was called symbol is now name.

The trap is that the identifier name still exists but now holds what symbol used to hold. A blind find-and-replace, or leaving n.name where it is, would still compile and quietly fill noteNames with symbols. So each loop needs care: noteNames takes n.pitchClass, noteSymbols takes n.name, and the transpose call becomes atSemitones(i). I don't want a compatibility alias on Note, because that would keep the confusing double meaning of name alive. Other callers of the old Note members probably need the same look. A test should pin down that "C" still gives C, E, G for intervals 0, 4, 7. It should also check that noteSymbols matches what the old symbol field produced and does not just repeat noteNames.